The Robolectric test classes each carry their own small copies of the same helpers: looking up a resource id by name, reading which drawable an ImageView shows, reading a TextView's text, and opening the default shared preferences. These copies have drifted apart in signature and naming. They should live once in the shared test base so every test reads the same way and new tests don't add another copy.

Right now WordGamesTest builds ids with getResources().getIdentifier in its view method, and it asks shadowOf(img.getDrawable()).getCreatedFromResId() directly to check the image shown. Its saved method opens PreferenceManager.getDefaultSharedPreferences(main). LetterScreensTest has private text, image, prefs and raw helpers. ArrangeColorTest has a private res(name, type) that is tied to its own arrange field. I want one set of static helpers in AppTest. text and drawn are simple. res(screen, name, type) takes the activity explicitly, because the tests resolve names against different screens. prefs() reads from RuntimeEnvironment.getApplication() so that it does not depend on whichever activity a test holds. Default shared preferences are per application, so reading them through the application instead of main probably returns the same values. I still need to check that.

With those helpers in place, WordGamesTest drops its imports of shadowOf, SharedPreferences and PreferenceManager. It calls res for both ids and drawables and uses drawn(img). LetterScreensTest and ArrangeColorTest switch over in the same way. No assertion changes meaning. The existing tests are the check: they must still pass unchanged in what they assert, including the saved("1Correct") and saved("1Wrong") counts.